The article tracking code calls the analytics and event library through short, unclear names such as `b_2`, `c_2.d_2`, `c_2.e_2` and `e_2.a(...)`. It cannot be read without guessing which call reads the partner id, which builds an event and which sends it. The chained `.a(...)` calls on the event also hide which field each value fills. I want this code to use the library's descriptive API, with the same events, triggers, types and parameters as today. That makes the tracking reviewable and keeps it in line with the other tracking code in the app.

Right now the tracking object does four things. It reads a partner id through `e_2.a()` and parses it into `sessionId`, with a reset to 0 first. It builds an event object with `b_2.a()` and attaches any extra params with another `a(...)`. Every click method passes a trigger such as `c_2.d_2.TAP` or `c_2.d_2.SCROLL`. `dispatchEvent` then chains `.a(sessionId).a("doubleplay").a(true)` on the event and hands it to `e_2.a(event.value, eventType, trigger, apiEvent)`. The behaviour is fine. The problem is that nothing in those names says what they are, and the three `.a` overloads are told apart only by argument type.

The library offers named equivalents, so I'll move to them: `ApiEvent.create()` with `setExtras`, `AnalyticsConstants.EventTrigger` and `AnalyticsConstants.EventType` for the enums, and `SnoopyTracker.getPartnerId()` and `SnoopyTracker.trackEventWithPriority` for reading and sending. For the three chained calls I'll use `put` with the `InteractionParams` keys `spaceId`, `sdkName` and `userInteraction` inside an `apply` block. That states which slot each value lands in. I also considered keeping the old calls behind type aliases or small wrappers. That would only hide the unclear names one layer down and leave the positional `.a` overloads in place. Calling the named API directly is simpler and matches the code elsewhere.

The partner id parse needs care. The comment says a null or non-numeric id leaves `sessionId` at 0. `getPartnerId()` is probably nullable, so I'll pass `getPartnerId() ?: ""` to `parseLong`. An empty string throws `NumberFormatException`, which the existing catch already handles. The null case therefore still ends at 0, and the reset before the `try` stays. The order of operations must not shift: `sessionId` is still captured at `setEnabled` time, not per event, and the early return when tracking is disabled stays ahead of any event building.

The triggers and types should carry over one for one. The comment, share, contextual, more and slideshow clicks use TAP, and content scroll uses SCROLL. The load-duration path uses UNCATEGORIZED with STANDARD, and `sendEvent` keeps defaulting to STANDARD with `withSdkName` true. Only the parameter types of `sendEvent` and `dispatchEvent` change to the named enums. Both are private, so no outside callers break. `buildDefaultParams` now returns `ApiEvent`, and it is private too.

The same old names appear in the sibling files. The muxer `AnalyticsLogger` reads the partner id, builds params and sends events the same way, and the stream `TrackingUtils` imports `c_2`/`e_2` and `NetworkTrackingUtils.createParams`. Both need the same migration, or the old names stay in use in those files. In `AnalyticsLogger`, one line assigns `errorMsg` to the `error_desc` key a second time, which overwrites the description. It should write to `error_msg`. That fix should land together with the migration. I still need to check that `TrackingUtils` can take `createParams` from `AnalyticsLogger` with the same map semantics.

A test should use a fake or spied tracker and check each method's event. It should confirm the event name, the trigger and the STANDARD type. It should also confirm that `sdkName` is "doubleplay" and `userInteraction` is true, and that `spaceId` equals the parsed partner id. For null, empty or non-numeric ids, `spaceId` should be 0. It should check that extras from `additionalParams` and keys like `sec`, `g` and `elm` survive, and that disabling tracking sends nothing. For the muxer logger, a content failure should carry `error_desc` and `error_msg` separately, with `userInteraction` false.